The Robolectric tests for the answer screen and the tool home screen tap buttons almost as soon as the screen is set up. The app's click guards drop any tap that comes within a second of the previous one, so these taps can be silently ignored and the tests fail. The tests should space their taps the way a real user would, so they pass reliably.

In `level()` I build `ToolMainActivity` and wait until `tv_energy` has text. Then I click `cl_answer` at once and read `nextStartedActivity`. In the close-image test I click `closeImage` right after `level()` returns. The click guards probably debounce on a one-second window, measured against the Looper/system clock. Under Robolectric that clock barely moves between setup and the click, so the guard can treat the tap as a repeat and swallow it. Then no activity starts and nothing becomes status 2.

I'll add a small `later()` helper that idles the main looper for one second with `idleFor(Duration.ofSeconds(1))` and then calls `Screens.settle(1100)`, to cover a guard that reads wall time. I call it before each tap that follows too soon. I keep the guard in production code and don't make it injectable, because the tests should act like real, spaced-out users. `ToolMainFragmentTest` needs the same calls before its energy, rank and sign-in clicks, and probably gets its own `later()`. The tests still check the same results as before: the next activity with 12 keys, the toast, the dialogs, and the answer inputStr.